DispatchCallback and its sibling dispatch classes declare the interfaces they implement and their constructor parameter types through short, unclear type names such as ca.p_2, ca.b_2 and F0.b_2.a_2. Readers cannot tell what contract each class fulfils or what its constructors take. These should refer to the real RxJava functional interfaces and the Media3 analytics event-time type, so the code reads clearly and lines up with those libraries.

Today DispatchCallback implements Consumer alongside ca.p_2 and ca.b_2, and its kind-11 and kind-10 constructors take an F0.b_2.a_2. From the single-argument boolean-test shape and the two-argument accept shape, ca.p_2 is probably RxJava's Predicate and ca.b_2 its BiConsumer. F0.b_2.a_2 is what the analytics-related constructors in ActionDispatcher, CallbackDispatcher and SwitchCallback also receive, so it is probably Media3's AnalyticsListener.EventTime. Since io.reactivex.rxjava3.functions.Consumer and Action are already imported here, I import Predicate, BiConsumer and AnalyticsListener directly and use them in the supertype list and constructor signatures. That is more consistent than adding yet another placeholder.

The constructors ignore the config argument and store only kind and target, so behaviour should not change. What needs care is the overriding methods. If the Predicate and BiConsumer members keep the single-letter names they have today, they must be renamed to test and accept, or they will no longer override anything. The same sweep goes through ActionDispatcher, SeasonMatchFilter, MultiCallback, SwitchCallback, AppUtils and SuggestionObserver. Every caller passing an event-time value still needs a look to make sure it compiles against the new type. A test should check that each constructor sets kind to 11 or 10 and keeps target, and that DispatchCallback can be used where RxJava expects a Predicate or BiConsumer.